Screens that need the licence check have no public way to get the licence manager for their own context and start a check that shows the purchase offer when it does not succeed. Also, when a purchase is started from that offer, the store's reply is not handled the way a check's reply is. Screens should be able to start the check with one call, and a purchase should finish like a check does.

Today the manager has a private static `instance` and fields such as `context`, `checking` and `showDialogOnFail`, but no public entry point that binds it to an activity and starts `checkLicense()`. I will add a synchronized `getInstance(Context)`. It creates the single instance on first use and updates `context` on every call, so dialogs attach to whichever screen asked last. A `startCheck()` sets `checking` and `showDialogOnFail` before calling `checkLicense()`. The `checker` field is still typed `LicenseModuleController`, and it is created lazily in the response path when no `licenseRecord` is held. I will switch that field and its construction to the new `LicenseChecker` class, which takes the same (context, manager) arguments. The other callers of the old controller still need a look.

In the purchase method, after the progress dialog is shown, the response handling probably depends on `checking`. So I will set it before `initBilling()`, so the store's answer goes through the same handling as a check. A test should pin down that `getInstance` returns the same object and updates its context, that `startCheck` sets both flags before checking, and that starting a purchase sets `checking`.